The item and modifier APIs were renamed elsewhere in the project. The level-up dialog manager still calls the old names for reading an item definition's category and a stat's two modifier values, so it no longer builds. It needs to use the current API, and when the level-up dialog appears must not change.

isSameLevel reads two values per stat, primary and secondary, for the current item and for a copy rebuilt one level lower. It casts each value to long and reports "same level" only when both truncated pairs match. The level-up check (whether the dialog shows) then switches on the previous definition's category, and MELEE_ONE_HAND deliberately falls through from block chance to melee damage. Other classes, such as CombatCalculator, LootGrid and InventoryPanel, now read an item's category through getGroup() instead of getType(). So I switch to getGroup() here and map the old primary and secondary lookups to peakDoubleByKey and scoreDoubleByKey.

I keep the long truncation exactly as it is, so 12.4 and 12.9 still compare as 12. I also leave the switch cases and the fall-through alone. isSameLevel compares both pairs symmetrically, so the result depends only on the two accessors returning the two distinct values. I should still confirm the primary-to-peak and secondary-to-score pairing is right for readers of the code. A test should check that a level step which changes only the fractional part reports the same level. It should also check that a whole-unit change in either value reports a different level, and that a one-handed melee item still reaches the melee damage check when block chance is unchanged.